The doctor home screen still reads the family member passed to it as the old MyFamilyVo model. The appointment index, patient picker and card screens now pass FamilyVo from the card-management models. As a result, the "familyVo" extra no longer matches what callers send, and the member cannot travel consistently from the doctor page into booking. The doctor page should accept and expose the same family-member type as the rest of the flow.

DoctorHomeActivity reads the "familyVo" extra in onCreate by casting getSerializableExtra to MyFamilyVo. It stores that in a field and hands it out through getFamilyVo, probably for the fragments or the booking steps that follow. Other screens now carry family members as com.dallavan.community.pub.model.cardmanage.FamilyVo. AppointIndexVo.family is one example, and so are the new appointment patient adapter and the card add screen. A caller that puts a FamilyVo under "familyVo" would therefore hit a ClassCastException here. The fix is to switch the import, the field, the cast and the getter's return type to FamilyVo. I could keep MyFamilyVo and convert between the two types. That would mean two parallel models for one concept, so I won't. The key "familyVo" and the id default of 0 stay the same.

The getter's type changes, so every caller of getFamilyVo needs a look. DoingFragment, InfoFragment and NewsFragment probably read it and may use fields that differ between the two classes. When the extra is absent, familyVo is still null, and callers must keep treating that case as the logged-in user. A test should start the activity with a FamilyVo extra and check that getFamilyVo returns it. It should also start the activity without the extra and check that the result is null.